Push registration fails when the app starts. The app sets up the Umeng PushAgent, but the Umeng SDK is never given the app key, channel and message secret, so registration reports a failure and no device token comes back. Those values already live in the manifest meta-data. The app should pass them to the SDK at startup so that push notifications register and are delivered.

Right now SpiderApp.onCreate initialises Utils and the Logger adapters. It then gets PushAgent.getInstance(this), sets the message and notification-click handlers, and goes on to register. Nothing calls UMConfigure.init first, so the SDK has no app key or message secret, and the registration callback reports a failure. The keys are declared as manifest meta-data under UMENG_APPKEY, UMENG_CHANNEL and UMENG_MESSAGE_SECRET. I still need to confirm that the manifest really defines all three.

I plan to read the application's meta-data Bundle through getPackageManager().getApplicationInfo with GET_META_DATA. I will call UMConfigure.init with DEVICE_TYPE_PHONE before the PushAgent is touched. I'd rather read the manifest than hard-code the strings or add BuildConfig fields, because the values are already kept there and I want one source of truth.

NameNotFoundException cannot really happen for our own package, so I ignore it. If metaData is null I skip init, and registration will then fail as it does today rather than crash. A missing single key comes back as null from getString and is passed on unchanged.

For testing, I'll check that a build with the meta-data present gets a successful registration callback and a device token.